The render attribute classes disagree on what the shared base offers. Some call `flagFor` and compare on `bits`, others on `flag` or `key`. These no longer match one another, so the attributes won't build together. They need one consistent way to obtain a type bit and to compare and copy by it.

Today OverlayColorAttribute gets its type bit from BitFlag.flagFor and reads a `bits` field in next() and compareTo. Its siblings read `flag` (PointLightList) or `key` (CullFaceState, ShininessAttribute) for the same idea. The base is being settled on a single `type` field, a `typeBit`, and a static `register(alias)`. That call returns the existing bit for a known alias, hands out a new bit otherwise, and throws once 64 aliases are in use. So every subclass has to move to `register` and `type`. I'm doing a plain rename rather than keeping alias accessors for `bits`, `flag` or `key`, because three names for one value is the mess being cleaned up.

The behaviour in this class should not change. next() still copies the type and colour. compareTo still orders by type and then by reversed colour int bits. One quirk stays: the type difference is cast to int, which may truncate for high bits. The other subclasses and NamedMaterialList (now using set and next) need the same treatment, and I still need to check the classes I haven't touched. A test should check that registering the same alias twice gives the same bit, and that next() yields an equal attribute with equal ordering.